The app-context type that screens, list items, parsers and the log queue receive is still called `AppContextProvider2`. The name is awkward, and its trailing "2" suggests a second version while saying nothing about what the type is. We want every place that takes or stores this context to use the project's `TalnolorContext` name instead. That includes LogQueue's public methods and the Javadoc link on SuggestionParser. Behaviour must not change. The rename only needs to make signatures clearer and keep the codebase consistent.

LogQueue takes an `AppContextProvider2` in every static entry point: `enqueue`, `confirm`, `retry` and `reset`, plus the private `loadQueue` and `findNext`. The object is only passed through to reach the backing store. None of the queue logic depends on the declared type. That covers the Hashtables `urlIds`, `firstIndex` and `lastIndex`, the cursor handling in `findNext`, and the null check in `retry` that throws IllegalArgumentException. So in this file the change is just the parameter type, and the bodies stay as they are.

This is a project-wide rename, not a local one. JourneyRequest.describe, SuggestionParser.parseSuggestions, and constructors such as DistanceArrowScreen, BookingWaitScreen, RadioOption and DateTimeInputElement all need the new type. Fields like `host` in ChoiceSection and DropdownAdapter change too. The `{@link}` in TooComplexException has to follow `parseSuggestions`, or the Javadoc breaks. I could keep `AppContextProvider2` as a deprecated alias that extends the new type. That would leave two names for one concept and mixed signatures, so I would rather change every reference now. I still need to check whether the declaration itself, and any imports, are handled elsewhere so everything compiles.

Since the queue logic is unchanged, tests only need to show that LogQueue keeps its behaviour through the new type. Enqueuing and confirming should still empty the queue, `retry` should still advance past the current URL, and `reset` should still restart ids at 1. Passing null to `retry` should still throw. Apart from that, a clean build with no remaining references to the old name is the main check.